WebViewCompat calls helpers with unclear short names (d_2, m_2, n, o_2), so nobody can tell which WebView call backs getWebViewPackageInfo, where the factory provider comes from, or which feature isMultiProcessEnabled2 checks. The same cleanup is under way in the URL helper and the subtitle decoders. Make this class refer to the real WebView and androidx.webkit APIs by their proper names, so it can be read and maintained, without changing how it behaves.

Today getWebViewPackageInfo returns d_2.a() on API level O and above, and uses reflection on older releases. getWebViewFactoryProvider returns n.d() as an o_2. isMultiProcessEnabled2 checks m_2.R.d(): if it is true, it asks the provider's getStatics() for isMultiProcessEnabled(), and if not, it throws whatever m_2.a() builds. None of these names say what they do, and the comments only repeat them. So the comments don't help either.

I am replacing each opaque reference with the API it stands for. On O and above, the call becomes WebView.getCurrentWebViewPackage(). The provider comes from WebViewGlueCommunicator.getFactory() and is typed as WebViewProviderFactory. The feature check becomes WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView(), and the thrown exception comes from WebViewFeatureInternal.getUnsupportedOperationException(). I am keeping getWebViewFactoryProvider as a private wrapper instead of calling the communicator inline, so the method's callers stay the same. I am leaving the reflection fallback alone. I also rewrite the two comments so they name the real calls and no longer point at the old short names. The URL helper gets the same treatment: m_2.b becomes WebViewFeatureInternal.isSupported.

I still need to confirm that m_2.R really is the multi-process feature and not some other entry. I also need to confirm that the factory type exposes getStatics().isMultiProcessEnabled(). Tests should check three things. On O and above, the package info matches what the platform reports. isMultiProcessEnabled2 throws an UnsupportedOperationException when the feature is unsupported. When the feature is supported, it returns the statics value unchanged.